In MediaPathResolver, the comments in saveImage and in the content-uri path fallback refer to conditions as "h.b(mimeType)" and "h.b(filePath)". Those names match nothing a reader sees in the code beside them, which actually calls StringUtils.isBlank. The comments should describe the real condition in plain words so the fallback behaviour is clear.

In saveImage, the comment describing the "image/jpeg" fallback says it applies when "h.b(mimeType) holds". The code directly below it tests StringUtils.isBlank(mimeType). The comment before the content-scheme copy-to-temp-file branch has the same problem: it names "h.b(filePath)" while the guarding test is StringUtils.isBlank(filePath). What h.b refers to is unclear. A reader has to guess that it means blankness, and anyone grepping for it gets nowhere.

I'm rewording both comments to say "mimeType is blank" and "filePath is blank". That matches the isBlank checks they sit beside. I could name StringUtils.isBlank in the comment instead, but plain wording reads better and won't go stale if the helper changes. The behaviour stays exactly the same. The JPEG fallback is unchanged, and so is the note that a failed copy is only logged and leaves filePath as it was. No test is needed for a comment-only edit. Other files in the program probably still need a look for the same stray name.